The TV activity has collected small readability problems that make it harder to maintain than it needs to be. A per-instance string that holds a resource-backed argument key is named like a compile-time constant. The navigation view is fetched into a local that shadows a field and is cast more than once. The legacy recommendations check compares against a bare API number. The gallery item inflation goes through a pointless alias of the inflater. I want this tidied so the code reads honestly, with behaviour on TV devices, in the drawer and in gallery navigation left exactly as it is.

Right now `BUNDLE_MENU_ID` is a private, non-final instance field. It is assigned in onCreate from `getString(R.string.key_menu_id)`. `updateNavigation` uses it as the argument key when it adds each gallery destination, and the drawer-sync code later reads the checked item id back with `getArguments().getInt(BUNDLE_MENU_ID, 0)`. The upper-snake name suggests a static constant, which it is not, because it can only be filled once a Context exists. That is also why the comment insists it is read before `updateNavigation`. I'll rename it to a normal camelCase field, `menuIdKey`, and update the writer in `updateNavigation`, the reader in the sync code, and the comment that mentions the old name. Making it a real static constant isn't an option, because the value comes from resources at runtime.

In onCreate, the code declares a local `NavigationView navigationView`, casts the `findViewById` result to `TvNavigationView`, then assigns `this.navigationView` through a second cast. The local shadows the field. The parent check and the `DrawerController` construction that follow use the local, and the constructor call casts it yet again. Assigning the field directly from `findViewById` lets the generic return type do the work. Every later `navigationView` reference then resolves to the field, which holds the very same view object, so the `DrawerLayout` parent check and the controller wiring see what they saw before. The same redundant-cast cleanup applies to `appBarLayout` in HandheldActivity. SplashScreen has a one-value `nextActivityClazz` local that I'll inline as `HandheldActivity.class`.

The legacy recommendations thread is guarded by `Build.VERSION.SDK_INT <= 25 && App.isIabBuild`. Using `Build.VERSION_CODES.N_MR1` keeps the same bound, API 25 inclusive, and states it by name, which matches the comment saying "API 25 and below". I need to keep `<=` rather than `<`, or 25 itself drops out.

Inside `updateNavigation`, `LayoutInflater layoutInflater = inflater;` is just an alias for the inflater already in scope. Inflating through `inflater` directly removes a line without touching the throwaway `LinearLayout` parent or the `false` attach flag. Those are what let layout params resolve without attaching the view, so they stay as they are.

Everything here should leave behaviour unchanged, so a test should pin down that nothing moved. Each gallery destination must still carry its item id under the key from `R.string.key_menu_id`. The current fragment's item must be found and checked in the drawer, with 0 still meaning "no menu item". The `DrawerController` must still attach to the drawer layout, and the `IllegalArgumentException` must still fire when the nav view's parent isn't a `DrawerLayout`. The recommendations thread must still start on API 25 and below for IAB builds only. I'll also search for any other uses of `BUNDLE_MENU_ID` in this class so none are left behind, since a missed one would fail to compile.